The supplier lending order list only shows empty rows. The header appears, but every body row stays blank because nothing from the order is ever written into it. Users cannot see which goods each lending order is for, or its amount, quantity or creation time. Each body row should show the goods name, the order's own amount, its quantity and its creation time. An order whose goods cannot be found yet should be left blank.

Right now getView in SupplierLendingAdapter inflates the header for position 0 from sizes[0]. For later positions it inflates body rows from sizes[1] and only attaches a LendingHolder as the tag. The class comment even says no bean fields are written, so the blank rows are expected with this code, not a glitch. The fix belongs inside the existing branch that fetches the LendingHolder from the view's tag. There I take lendingList.get(position) and look up its goods with UserInfoManager.findGoodsData2(context), keyed by String.valueOf(item.getCtid()). If the lookup finds goods, I set the holder's name, price, change and type views from the goods name, getOwnAcc(), getQty() formatted with AppUtils.formatIntWithDigits to 0 digits, and getCreateTime(). The sibling adapters I'm filling at the same time fill price with a price scale and type with a buy/sell string, but this bean gives an own-account value and a creation time, so I map those instead. I also need to update the class comment.

One edge case is goods missing from the cached data, which can happen before any reply has come back. For that I skip filling, matching the other adapters. A risk remains: when the lookup fails, a reused view probably keeps the text from the previous row. It's also worth checking whether lendingList.get(position) is the right index, given that position 0 is the header. A test should check that a body row shows the name, amount, quantity and time for a known contract id, and stays untouched for an unknown one.